The unlock records overlay callbacks write straight into the activity's raw state holders. They use overlayState, pendingDialog, bottomSheetVisible and selectionMode. These don't line up with the names the overlay host and the screen content expect. The callbacks should instead update the activity's named UI states, so the overlay shows the right dialogs.

UnlockSelectionUpdater receives a ChatRoomReportUiState. It runs Intrinsics.checkNotNullParameter on it, then calls setValue on activity.overlayState. The overlay composable is being reduced to a thin call into UnlockRecordsOverlayHost, which reads the activity's states under other names. The report UI state has to land in the activity's chatRoomReportUiState. Otherwise the report flow the host shows never sees the update. I'm routing the write through the activity's setChatRoomReportUiState setter. Reaching into a field under yet another name would keep callers tied to how the activity holds its state.

The null check stays as it is, so null still throws before anything is written. The class comment has to name the new destination. The sibling callbacks move the same way. The status updater writes matchDialogState, the hide action calls setShieldLimitVisible(false), and the refresh action delegates to hideVipDialog. The page-change action reads pendingItem and userId. A test should pin down two things. A non-null state must end up in chatRoomReportUiState. A null argument must throw and leave the activity state unchanged.